Several helpers across the app carry numbered or vague names: DoubleUtils.format2decimals2, UrlContact's getLuckDrawUrl1 and getLuckyRecordUrl1, ParamsUtils.sign2, and MyDateUtils.getGMTime2. Readers cannot tell what the "2" or "1" means. In the money formatter this matters most, because callers showing prices need to know it truncates rather than rounds. The arithmetic helpers in DoubleUtils also assign a local variable only to return it on the next line. Clean this up so names say what the code does, with no change in behaviour.

The two-decimal formatter in DoubleUtils builds a BigDecimal from Double.toString and calls setScale(2, ROUND_DOWN). So it truncates toward zero: 1.239 gives "1.23" and -1.239 gives "-1.23". The name format2decimals2 hides that. A caller formatting a total on PayActivity or OrderSubmitActivity could reasonably assume it rounds. I'll rename it format2decimalsDown so the rounding mode is part of the name.

I considered switching it to ROUND_HALF_UP to match div, but that would change the amounts users see on pay, order and cart screens. This should be a pure rename, so the body stays as it is.

The same cleanup goes elsewhere. In add, sub, mul and div I'll return the BigDecimal expression directly instead of assigning it to a temporary `result`; each still calls doubleValue(). Every call site of the old formatter has to move to the new name: PayActivity, OrderSubmitActivity (including the coupon detail line), ShoppingCartFragment, and probably more I still need to grep for.

The same pass renames a few other helpers. UrlContact's lottery getters lose their "1" suffix. ParamsUtils.sign2 becomes signBody. The nowTimestamp parameter in MyOkHttpUtils and ParamsUtils moves from getGMTime2 to getGMTime. That last one needs a careful look: I must confirm getGMTime returns the same value getGMTime2 did, because the timestamp feeds into the signed parameters.

A unit test should pin down the formatter's exact output. Cases should cover a value like 1.239, a negative value, a whole number that needs padding to two places, and zero. It should also check that add, sub, mul and div give the same results as before, including div's ROUND_HALF_UP at the given scale.